The class list fetch in the classes screen can crash the app if the user leaves the screen or rotates the device while the background request is still building its parameters. The fetch should survive the fragment being detached, as the other list screens should.

In ClassesFragment's background task, doInBackground builds its request parameters with the Fragment's own getResources() to look up the TAG_SI_CLASSES_SCHLID and TAG_DBNAME keys. That call throws IllegalStateException once the fragment is no longer attached to a context, and a background task can easily outlive the fragment. The fragment probably already holds the host activity in `act`, and an Activity's resources stay usable after detach. So I'll resolve these keys through act.getResources() rather than add isAdded() checks and early returns, which would silently drop the fetch. The same pattern exists in the other fragments' fetch tasks, so they change the same way.

Edge cases: `act` must be assigned before the task runs, or this becomes a NullPointerException. I still need to check that it is. Other getResources() calls later in the same method, such as URL or success-tag lookups, also need a look. A test should start the fetch, detach the fragment before doInBackground runs, and check there is no crash and the request still carries both keys.